When registration gets a reply it cannot handle, the user sees nothing. A server message such as MAINTENANCE, or a reply that cannot be parsed at all, is only logged. The registration screen should show the server's message, or a plain "invalid server reply" notice, so users know what happened.

In RegistrationActivity, onEventCompleted passes the reply to parseJsonData and catches JSONException, but it only prints the stack trace. Inside parseJsonData, any failure in the main switch falls into a catch that reads the first entry of the SERVER array and switches on its MESSAGE. If the SERVER array is missing, the JSONException goes up to onEventCompleted and is printed there too. Both paths give the user no feedback, and registration just appears to hang. I'll show the SERVER message in an alert with FUNC.ALEART, titled "REGISTRATION" and using ic_info, as soon as it is read and before the switch. That way every message is covered, including ones the switch cases don't handle.

In onEventCompleted's catch, I'll show "INVALID SERVER REPLY" the same way. This matches the other screens, which now show these failures in their own UI, and here an alert fits. I'll update the comment about the catch. I'm not sure what the existing MAINTENANCE case does, so I need to check it doesn't also alert, which would stack two dialogs. A test should feed a SERVER-only reply and check its message appears, then feed malformed JSON and check the invalid-reply alert appears.